The view binding classes for the product screens, including the category list binding, find each child view through a helper with an unclear name, i1.a_2.a. Anyone reading or maintaining them cannot tell what that call does or where it comes from. The bindings should use the standard AndroidX view binding lookup for finding a child view by id, so the code is readable and relies on a documented library API. The behaviour must not change: the same views are looked up in the same order, and a missing view is still reported the same way.

Right now the category list binding's bind method walks a labelled block, missingId. For each id it sets id, calls a_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block when the result is null. That way the code after the block can report which id was missing. The lookup itself goes through a_2, imported from i1. The name says nothing. Some sibling bindings import it, and others call it fully qualified as i1.a_2.a, so the same opaque dependency shows up in two forms across the binding classes.

The need is readability and a dependency on a known API, not a functional bug. AndroidX view binding offers ViewBindings.findChildViewById(View, int). It does exactly this job: it searches under the root for a view with the given id and returns null when there is none. It fits straight into the existing null checks and casts. I replace the import of i1.a_2 with androidx.viewbinding.ViewBindings and swap every a_2.a call for ViewBindings.findChildViewById, with the same arguments. I keep the labelled-block structure, the order of lookups, the id assignment before each lookup and the casts as they are.

I could have left a_2 in place and only renamed it, or added a local wrapper. That would keep a private helper whose contract I would still have to document. Using the library method removes the indirection completely. It also matches how generated view binding code normally looks, so the class reads like a standard binding. I need to confirm the viewbinding artifact is on the classpath for this module. It probably is, given how these classes are structured, but the build configuration still needs a look.

Edge cases stay where they were. A missing id still makes the lookup return null, which breaks out with id holding the failing resource. A view of another type under an id still throws ClassCastException at the cast rather than the missing-view path. This only holds if findChildViewById's null-on-absence contract matches what a_2.a did, so I should check a_2.a's behaviour before deleting any reliance on it. Every other binding that calls a_2 has to switch too: the second category list binding, the group list and the product list, plus any others. For the files that used the fully qualified form, I add the ViewBindings import at the top instead of replacing an existing one. Once nothing references i1.a_2, it can probably be removed, but I should search the project first.

A test should inflate each layout and confirm every field of the binding is non-null and of the right type. It should also bind a root missing one id, for example txt_title, and check that the missing-view error names that id. That pins down both that lookup order and reporting are unchanged and that the new call finds nested children.